The dependency-injection providers in the passport UI layer are still typed against unclear short types, ah.d_2 for the factory interface and ti.a_2 for the upstream provider. Other classes in the graph already use javax.inject.Provider, so the code mixes two vocabularies for the same thing. That makes providers hard to read and hard to connect to one another. This factory also still builds web view settings through a class name that other code is moving away from. I want this provider to use the standard Dagger factory and javax.inject provider types, and to construct the web view settings class under its current name. Behaviour should stay the same.

DependencyFactory picks a builder by index. createSlothDependency handles the UI-settings cases, such as case 2 and onward. createRoundaboutDependency handles web view settings: case 0 reads LoginProperties from the provider for the bouncer, and the default branch reads DeleteAccountProperties for the delete flow. Both web view branches pass only the properties' headers into SlothWebViewSettingsImpl. The class implements ah.d_2, and the provider field, the constructor parameter and the local copies in both methods are typed ti.a_2. The only thing the code does with the provider is call get() and cast the result.

The need is consistency. Sibling providers such as UserMenuStringProvider, AuthSdkSwitchProvider, ServiceProvider and ComponentProvider are moving to dagger.internal.Factory and javax.inject.Provider in the same sweep. The web view settings implementation is now DefaultSlothWebViewSettings, next to the existing DefaultSlothUiSettings, so both the import and the two constructor calls have to change. I could leave the old short types and only rename the settings class, but then this file would be the odd one out and would probably stop fitting callers that now hand in javax.inject.Provider instances. The constructor signature is worth matching for the same reason.

Edge cases stay as they are. Any index outside the listed cases still falls to the default branch, and a mismatched provider still fails with a ClassCastException on the cast. I am not adding validation, because this is a type migration and should not change behaviour. The raw, ungenerified Provider type matches how the siblings declare it. Because the constructor signature changes, every place that constructs DependencyFactory, probably in the generated component wiring, needs a look to confirm it passes a javax.inject.Provider. Any other user of SlothWebViewSettingsImpl also has to follow the rename.

A test should cover three things. Index 0 with a LoginProperties provider should return a DefaultSlothWebViewSettings carrying exactly loginProperties.headers. An index that reaches the default branch with DeleteAccountProperties should carry its headers. The UI-settings path should return the same types as before, given a plain javax.inject.Provider stub.